Paging through the photo gallery breaks when hidden photos sit at the edge of a page. If a whole page turns out to be hidden, paging forward stops for good. When a photo on an earlier page changes, such as its like count, that photo can show up in the gallery a second time. Separately, two images uploaded within the same second can overwrite each other's stored files and end up with the same link. Paging should keep moving past hidden photos, each photo should appear only once, and every upload should keep its own files.

Right now `pageForward` takes its start key from the last item in `photoList`, which holds only visible photos. A page query uses startAt, which is inclusive, so a page returns its start key plus up to pageLength - 1 further items. Suppose every one of those further items is hidden. The last visible key then stays the same, and the next call hits the `cachedKey` check, which makes no new query when the key matches the previous call. Paging stalls there for good. The fix is to track the last key actually read in the snapshot loop, hidden items included, and start the next page from that key. I prefer this to skipping ahead or asking for larger pages, because the start key comes from what the database really returned.

The duplicate problem comes from `keyAlreadyExists`. It scans back over at most pageLength + 1 entries and stops before index 0. Each page's listener stays attached, so a change to an earlier photo fires that page's listener again. The photo being re-delivered can sit further back than the scan reaches, or at index 0, and it gets appended again. A full scan of the list is simple and correct. The list only grows as far as the user pages, so the cost is acceptable for now.

For the storage controller, the file name is built from the prefix plus `System.currentTimeMillis()/1000`. Two uploads started in the same second therefore get the same path. Adding a random UUID to the name avoids that. The success handler also stores `getUploadSessionUri()` as the link, which is not a usable download address, so I will fetch the download URL instead. I will clear `thumbUrl` and `mainUrl` when a new pair starts, so a link left over from a half-failed earlier pair cannot pair with a new one. Each half will get its own failure listener. Separately, `PhotoDBItem` ignores the email and client it is passed, which is worth correcting while I am here.

The paging test should seed 10 photos with p01, p03 and p04 hidden, use a page length of 3, and page forward four times. The second page, p02 to p04, adds nothing. The next page has to start at p04, and after that the gallery should read p00, p02, p05 through p09, with one "change" event per page. After that, a like-count update to p05 must leave the list unchanged. That checks the full-list duplicate scan, since p05 lies beyond the old window. The storage test should fire two uploads back to back and expect two events. The first should be a success carrying a file link, and the two events should differ.

One more test detail: the upload-visibility test seeds `isVisibleToggle` as a string "false". The settings value is probably a boolean, so the seed should use `false` to match. I still need to check how the controller reads that setting, so the test exercises the real type.